MessageGroup declares its own `bodies` set and `type` field, which shadow the parent Message's. toXML reads the parent's state, so these fields mislead readers and can silently diverge from what is serialized. Group messages should keep a single source of truth for body and type.

MessageGroup extends Message but declares a private `Set<Body> bodies` and a private `Type type` defaulting to `Type.normal`. The class's own comments already say that toXML reads the parent's bodies and writes the parent's type, not these fields. So these duplicates hide the inherited state. Any code inside MessageGroup that reaches for `bodies` or `type` touches a copy that never reaches the XML. I'll delete both fields. With the set gone, the HashSet and Set imports become unused, so I drop them too. Iterator stays imported.

Before deleting, I need to check that no method in MessageGroup reads or writes these private fields directly. If one does, it should move to the parent's accessors. Otherwise the build breaks, or worse, the behavior silently changes. The `thread` field is a separate question and stays as it is. A test should build a MessageGroup, set a body and a type through the inherited API, and assert that both appear in toXML.